The page data loader only accepts its inputs as our own AsyncValue wrapper, while the code that produces them now works with standard ListenableFuture values. Every caller has to adapt one into the other before it can build the loader. In the same code, channel message payloads and format entries are handled through types and parsing helpers that no longer match what the config and channel layers produce. I want the loader to take the futures as they are produced and to read payloads and format pairs using the current types, with overlay results unchanged.

PageDataLoader is a Callable that keeps several pending inputs: overlay info, list, metadata, backup metadata, mediator, three web view results and items, plus one plain JSONObject. Today all of these fields and constructor parameters are typed AsyncValue. In call() it blocks on them, for example through itemsFuture.get(), and merges the results into overlayInfo under synchronized blocks. Format entries from a JSON array and one optional nested object are parsed through ConfigAssetLoader.parseAsset into PairService values. For each ChannelMessage whose kind is not 1, the payload is read as a TextAsset, and a null payload removes the entry from overlayInfo.textAssets.

The need comes from the surrounding code having moved on. Producers now hand over ListenableFuture, and the loader still expects AsyncValue. The config loader's method for building a text pair is what should be called here. ChannelMessage.payload is probably now a ChannelPayload and not a TextAsset. I will change the field and parameter types to ListenableFuture. I will switch both parse calls to ConfigAssetLoader.parseTextPair, and I will type the local payload as ChannelPayload. I am not putting an adapter between AsyncValue and ListenableFuture inside the loader. That would keep two async abstractions alive for no benefit, and the loader only ever calls get() on them, which ListenableFuture provides directly.

Edge cases: parseTextPair must keep returning null for entries it cannot parse, because the loop adds a pair only when pair2 is not null. The null-payload branch that removes from textAssets has to keep working. Whatever the non-null branch stores into textAssets must agree with the new payload type, so the map's value type probably needs a look. Calling get() on a ListenableFuture can throw ExecutionException and InterruptedException. call() already runs blocking gets, so the existing handling should cover that, but I will check.

Other things have to move with this: every site that constructs PageDataLoader must now pass ListenableFuture values. ConfigAssetLoader must expose parseTextPair with a JSONObject argument, and ChannelMessage must declare a ChannelPayload payload. A test should build the loader with already-completed futures. It should check that format arrays and the nested object yield the expected PairService list, that non-null pairs are kept and nulls skipped, that messages of kind 1 are ignored, and that a null payload removes its key from textAssets.